Tapping a link in a message body can crash the app when no installed app handles that link's scheme or type, for example an unusual URI. Such links should be quietly ignored instead, so reading mail never brings the app down.

In WebViewContent, the WebViewClient's shouldOverrideUrlLoading hands every link to context.startActivity with an ACTION_VIEW intent built from request?.url, then returns true so the WebView never loads it itself. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. Links in mail come from arbitrary senders, so odd schemes are realistic. A null request gives an intent with no data, which probably also fails to resolve and lands in the same path.

I wrap the call in a try and catch only ActivityNotFoundException, leaving other failures visible. Returning true is kept, so the WebView still never navigates to the link. ExternalLinkWebViewClient opens links through ContextCompat.startActivity and needs the same guard, since the gap is the same there. A test should tap a link with an unhandled scheme in each client and confirm there is no crash and true is still returned.